The print queue's list adapter is named PrintQueueAdapter2. The name says nothing about what the adapter does. It also reads like a leftover copy of some other adapter. Anyone working on the print queue screen, or on its drag-and-swipe handling, has to open the class to learn what it is for. Give the adapter a name that describes its role in the print queue. The behaviour of the queue screen must stay exactly as it is today.

PrintQueueView holds its list adapter in mAdapter, typed as PrintQueueAdapter2. It builds that adapter in its setup block from requireContext() and itself, then attaches safetyClickListener. The same class name appears in more places. PrintQueueDragAndSwipeHelper takes it as a constructor parameter. DragAndSwipePrintQueueHelper imports it and casts to it in onSelectedChanged, so it can call resetView() when a dragged row is dropped. The "2" suffix gives no hint of purpose, so I am renaming the class to PrintQueueQuantityAdapter. The new name describes the queue-row adapter better, and the file moves along with the class. The constructor signature, the ItemTouchHelperAdapter implementation and the nested ViewHolderItem type all stay the same. Only the name changes.

This is a plain rename, not a new class kept beside the old one. Leaving a deprecated alias would let two names for the same thing live on. In this file the import, the mAdapter type and the constructor call all need the new name. The two helper classes need the same update. The cast in onSelectedChanged matters most. It is a safe cast with as?, so if it named a different class from the one that went in as the adapter, resetView() would silently stop running after a drop, and the compiler would not catch it. I still need to search the whole project for PrintQueueAdapter2, including any layout or reflection use. A test should confirm that dropping a dragged row still triggers resetView() and that swipe buttons still appear.